In the soundmark idiom level, the pass dialog opens once all four characters are tapped in order. If the player closes it with the back key, the level stays on screen but tapping a tile no longer works as it should. After the dialog is dismissed this way, the tiles should accept taps again from the first slot.

When answerIndex reaches 4, the click handler resets it to 0, opens the pass dialog and sets tvClick to null. The old comment assumes initQuestion will replace tvClick before any further tap. That only holds if the player moves on through the dialog. If the back key closes the dialog instead, the same question stays on screen with tvClick still null. The next tile tap then runs into that null list, so the click does not work.

I could also handle the dialog's cancel path and call initQuestion again. The simpler fix is to reset tvClick to an empty ArrayList instead of null, the same way answerIndex is reset. Then the current question starts over cleanly from the first slot, and initQuestion can still replace the list later. I'll update the comment to match. A test should tap all four characters, press back on the latest dialog, tap '画' again, and check that it takes the #2D1C2D tint.